The ticket pill models expose builder setters with odd numbered names like setText2, setIconRes3, setOnClickListener5 and setContentDescription2. These are hard to read and easy to mix up with the inherited setters. The caller-facing builder methods should use plain property names (text, iconRes, clickListener, contentDescription, and tickets/timestamp on the main model), so controller code reads clearly.

Right now TicketPillModel wraps the base TextPillEpoxyModel setters in chainable methods. Each one calls onMutation, forwards to super.setText, setIconRes, setClickListener or setContentDescription, and returns this. Their names carry unclear numeric suffixes that differ between models. TicketPillMainModel has the same pattern with setIconRes2, setOnClickListener4, setTickets2 and setTimestamp2. The suffixes are probably there to avoid clashing with the inherited void setters that have the same signatures. Naming them after the property, without the set prefix, avoids that clash just as well. It also gives both models the same vocabulary: iconRes and clickListener mean the same thing in each.

I only rename. The bodies stay as they are, so onMutation still runs before every change. TicketPillController is the caller that needs updating, in both the main-pill chains and the per-operator chains. The calls that still go to inherited methods (setContentDescription on the main model, setColorRes, setTextSequence) stay unchanged. I should search the project for any other callers of the old names. A test should build a model through the renamed chain and check that the fields are set and the methods return the same instance.